The view-binding classes look up their child views through a ViewBindings helper whose name, ertGN98ME9JzpBagYpa, is unclear. Anyone reading or debugging these bindings cannot tell what the call does. Every binding should use a clear, conventional lookup name, so the bind code is easy to read and matches the familiar view-binding pattern. The lookup behaviour itself should not change.

Each bind method, for example ItemCustomGertureBinding's, sets id to a resource such as R.id.iv_in. It then calls ViewBindings.ertGN98ME9JzpBagYpa(rootView, id) and breaks out of the missingId block if the result is null. Checks run in field order, so the first missing id is the one reported. That control flow is fine. The only problem is the helper's unclear name. I'm renaming every call site to ViewBindings.findChildViewById, keeping the same arguments, the same null checks and the same order. I'm not restructuring the lookups or inlining rootView.findViewById, because the point is readability and every binding should keep going through the shared helper.

The call appears in many binding classes: the gesture item, care schedule, main view, status dialog, emotion frequency, OTA and emotion fragment bindings, and probably others. All of them have to move together. The helper itself still needs a look to confirm it exposes findChildViewById with the same generic return type. If it doesn't, these assignments to AppCompatImageView, TextView and the custom views will not compile. A test should pin down that binding a layout with one id missing still fails and names that id, and that a complete layout binds every field.